The VehicleListUpdater callback receives its shared changed-list holder as an unclear, loosely-typed x1.m.b.p object instead of a proper mutable reference cell. The callback should hold the same standard reference-holder type the creating code uses, so the marker list it replaces while keeping the selected marker visible stays correctly shared.

Right now VehicleListUpdater stores changedList as an x1.m.b.p and takes one in its constructor. This class is a Function1 over MapViewModel.MarkersState that swaps the drawn markers for the loaded set, and changedList is probably a mutable holder written by both the caller and this callback. With the field typed as x1.m.b.p, it is unclear what the object is, and it probably does not fit the holder the enclosing code really creates. Switching the field and constructor parameter to kotlin.jvm.internal.Ref.ObjectRef makes the shared slot explicit. Its element field is what both sides read and write.

I am keeping the constructor's parameter order and the viewModel and vehicleView fields as they are, so only the type changes. Every place that builds a VehicleListUpdater, and any code in the invoke body that reads changedList, still needs a look so it passes and uses an ObjectRef. A test should show that a value the callback writes to changedList.element is seen by the creator, and that the selected marker stays visible after an update.